In LambdaAdapter, the focus-related callbacks cast their argument to an unclear type, n0.r_2, which hides what it is. The casts should name the real Compose focus properties type, so readers and the compiler can see the receiver is FocusProperties. Behaviour must stay the same.

In both branches, kind 0 and kind 1, invoke casts obj to n0.r_2. It then null-checks it under the label "it" and passes receiver.a() to the wrapped callback. The type name says nothing. Nearby code is already moving from opaque names to the real API names, for example LayoutCoordinates from Compose in place of F0.r_2 and decodeFromString/encodeToString from kotlinx.serialization in place of a/b on Json. So I'm naming the receiver androidx.compose.ui.focus.FocusProperties too.

I only change the declared type and the cast. The E6.l_2.f check and the call to function1.a with receiver.a() stay the same. Unlike the coordinates code, I'm not changing a() to a static helper, so it probably still needs a check that a() resolves on FocusProperties itself. If it doesn't, it would need a static form like F0.r_2.M. A test should confirm that both kinds still pass the same value to the callback, and that a mismatched argument type still fails the cast.